On the push news detail screen, several things fail silently or misbehave. If the article fails to load, or posting a comment or reply fails, the user gets no feedback at all. Tapping the list header, above the comments, can crash the screen or target the wrong comment. Tapping a link inside the article body navigates the embedded WebView away from the article. The screen should tell the user when loading or commenting fails, ignore taps on header rows, and open article links in an outside app, doing nothing if no app can handle them.

Right now the article request to the data endpoint has an empty onError, and so do the two comment-posting callbacks further down. A network failure leaves the user looking at a blank or unchanged screen with no clue. The activity already uses showCusToast elsewhere, so I'll call it in each onError: "加载失败" for the article load and "评论失败，请稍后重试" for both comment paths.

The comment list's onItemClick calls adapter.getItem(position - 1). That assumes exactly one header and that the tapped row is never the header. If position is 0, the index becomes -1, which probably throws or returns null, and then getNickname fails. I'll return early when position is less than listView.getHeaderViewsCount(). That covers any number of headers. The existing position - 1 offset still hard-codes a single header, so I'm leaving it alone and only guarding the header taps. A test should tap the header row and check that nothing crashes and no comment dialog opens. It should also tap the first comment and check the right nickname reaches comment().

In the WebViewClient, shouldOverrideUrlLoading currently calls view.loadUrl(url), so the article WebView gets replaced by whatever page the link points to. I'll send an ACTION_VIEW intent with Uri.parse(url) instead and keep returning true so the WebView stays on the article. Intent resolution can fail on devices with no browser, or with schemes nothing handles, so I'll catch ActivityNotFoundException and ignore it rather than crash. This needs new imports for ActivityNotFoundException and Uri.